The blacklist screen's binding still types its `vm` variable as `XINJIHesperidiumYompStates`. The state holders in `com.tm.face.ui.allstateholder` are being moved to plainer names, and the blacklist list screen should bind against `ListStates`. Until the binding implementation agrees with the abstract binding and with whoever calls `setVm`, the screen's view model can't be assigned. Behaviour should not change: the same dirty flag is set and the same `Vm_ShowDt` state is read.

Today `XinjiBimensalWordsmithBlacklistBindingImpl` declares the state holder as `XINJIHesperidiumYompStates` in three places. One is the cast in `setVariable` for variable id 47. Another is the `setVm` override, which stores the value in `mVm` and sets dirty flag `0x10L`. The third is the local `Vm` in the bindings-execution method, where it is later used to read things like `Vm_ShowDt`.

The abstract `XinjiBimensalWordsmithBlacklistBinding` now declares `mVm`, `getVm` and the abstract `setVm` with `ListStates`. If the implementation keeps the old type, its `setVm` no longer overrides, and the local assignment from `mVm` doesn't type-check. So the implementation has to switch to `com.tm.face.ui.allstateholder.ListStates` in all three places and nothing more. I'm not adding an adapter or keeping an overload for the old type, because generated-style bindings should mirror the abstract class exactly.

This only holds if `ListStates` exposes the same state fields the implementation reads, such as the `showDt` `State<Integer>`. That still needs a check. Callers that pass a view model into this binding probably need the same switch to `ListStates`. A test should confirm that `setVariable(47, listStates)` returns true, stores the object, and refreshes the bound views from `Vm_ShowDt`.